Several Vietnamese labels in the social and mail screens show the wrong text. The mailbox shows "Thông báo" and the notifications tab shows "Hộp thư", and "Tin từ bạn bè" and "Lời mời kết bạn" are also swapped. Each screen should show its correct title so players aren't confused.

In StringTable, TEXTS[246] currently holds "Thông báo" and TEXTS[274] holds "Hộp thư", so the two labels appear on the wrong screens. TEXTS[275] and TEXTS[279] have the same kind of swap between "Tin từ bạn bè" and "Lời mời kết bạn". The likely cause is that the Vietnamese strings were entered against the wrong indices. I am fixing it in the table and not at the call sites, because the indices are probably shared with other language tables and other UI code. Moving references around would break that correspondence. The fix is to exchange the values: 246 becomes "Hộp thư", 274 becomes "Thông báo", 275 becomes "Lời mời kết bạn", and 279 becomes "Tin từ bạn bè".

Nearby entries such as 276 "Hoạt động" and 280 "Danh sách bạn bè" look correct and stay as they are. I still need to check which screens read 246 and 274–279, and whether other locale tables share the same mix-up. A test should assert the exact strings at these four indices. Ideally it should also check each screen title against its feature.